The DMS worker test drives the background job by hand. It enqueues a one-off DMAgent request straight into WorkManager, so it never checks that the app itself schedules that job. The test should instead let device time pass and rely on the app's own periodic background work to fire. Then a broken or missing schedule makes the test fail instead of going unnoticed.

Today the worker test in DmsServerJobsTest signs up and logs in, writes a pending packet and a notifications file, and then builds and enqueues a OneTimeWorkRequest for DMAgent itself. It then waits for the device config request and checks the uploaded packet. That proves DMAgent works, but it bypasses the app's own scheduling. I believe MainActivity enqueues a periodic job every 15 minutes, but I still need to confirm the worker class and the interval there. If that scheduling broke, this test would still pass. I want the test to exercise what a real device does, which is to wait until the period elapses.

Instead of enqueuing, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(15)). The existing waitFor checks stay as they are. The WorkManager, OneTimeWorkRequest and DMAgent imports go away, and Looper, shadowOf and Duration come in. I should check that Robolectric's WorkManager setup in the test support actually runs periodic work once the clock moves forward. I also need to make sure 15 minutes is enough for the first run and not one tick short, and I should confirm the activity is launched so the job gets enqueued. The test then pins down three things: the device config is fetched, "packet one" reaches packets/DEMO, and the pending .INV file is deleted, all driven by the scheduled job alone.